The main menu activity, like other parts of the codebase, has casts that do nothing. Examples are a TextView cast on a findViewById result that is already inferred, and explicit casts on null arguments. The IDE flags them as warnings and they add visual noise. I want these redundant casts gone, so the code reads cleanly and real warnings stand out, with behaviour left exactly as it is.

In FTDSmi2LikeMainActivity the progress title lookup casts findViewById to TextView. The generic findViewById already infers the target type, and other lookups in the same class, such as noticeTxt, are written without the cast. Two null arguments also carry casts: one to Runnable in the confirmation dialog call and one to View.OnClickListener in setOnClickListener. These casts add nothing unless a parameter is overloaded in a way that makes a bare null ambiguous.

The edge case to check is overload resolution. If the dialog helper or setOnClickListener had more than one overload where that parameter differs, a bare null would fail to compile or pick a different method. View.setOnClickListener has a single signature. The dialog helper still needs a look to confirm it has no overload where that argument position takes a different reference type. I am only removing casts the compiler reports as redundant, so behaviour stays the same. GameActivity gets the same treatment for its handler.postDelayed, View, and Purchasable casts. There is no runtime behaviour to test, so a successful build is enough.